Many activities still wrap each `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They clutter the `initView` methods and trigger IDE and lint warnings. Clean them up across the activities, including `WeeklyAwardActivity`, without changing behaviour.

In `WeeklyAwardActivity.initView` every view lookup carries a manual cast: `Button`, `SVGAImageView`, `ImageView`, `TextView`, `RelativeLayout` and so on. That includes the ones resolved through `com.zmm.live.R`. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assigned field, so the casts do nothing except add noise and warnings. Some files already mix both styles, such as `mCommonBack = findViewById(...)` in `ShopInformationActivity`.

I'll drop each cast and leave everything else alone. The IDs, the order of assignments, the `svgaImage.setImageResource(R.mipmap.icon_vip)` placeholder and the `setImmersiveStatusBar(commonRl)` call stay as they are. Because inference targets the field's declared type, I need to check that each field is declared with the right view type. A mismatch that the cast used to state outright would still compile and fail at runtime the same way. Because of that, the effective behaviour is identical. The same edit applies to the other activities, whether they extend `OkGoBaseActivity` or `BaseAct`. No new tests are needed; a build plus a quick launch of each screen confirms that nothing regressed.